Our debounced click handlers, including the tooltip tap handler in TooltipIndicationModifier and the close, read-more, expand and toggle handlers on other screens, are typed against a project-specific ClickCallback interface. The callers and the rest of the UI pass plain Kotlin no-argument lambdas. Because of this, every handler is tied to a separate abstraction that nothing else needs, and callbacks cannot be passed through directly. We want all of these handlers, and the callbacks they wrap, to use the standard Kotlin zero-argument function type, so they plug straight into ordinary lambdas.

Today TooltipIndicationModifier keeps its onTooltipClicked as a ClickCallback. The constructor takes it in that form, and the nested TooltipClickCallback implements ClickCallback and holds the wrapped callback in the same type. That nested class does the tap work. It checks lastClickTime against debounceInterval, plays feedback through hapticFeedback using hapticFeedbackType, and then forwards to onTooltipClicked. The same pattern repeats in the filter header, the showings section, the agent close icon and the property estimation handlers. In each, a class implements ClickCallback, stores a ClickCallback, and returns Unit.INSTANCE from a no-argument invoke(). That shape is exactly Kotlin's Function0, so the custom interface adds an indirection and no extra meaning.

I'm replacing ClickCallback with kotlin.jvm.functions.Function0 everywhere it appears: the import, the field types, the implements clauses and the constructor parameters. I'm not adding an adapter that wraps a Function0 in a ClickCallback. An adapter would keep two parallel types alive and add an allocation per click. Since every implementer already has a Function0-compatible invoke() returning Unit.INSTANCE, the swap keeps behaviour the same. The debounce and haptic logic inside the invoke bodies is not touched.

Because the signatures change, every call site that constructs TooltipIndicationModifier, TooltipClickCallback or the sibling handlers, and anything typed as ClickCallback, has to move together. Some of these are in files I haven't updated yet and still need a look. I also need to check whether ClickCallback has any remaining users before deciding to delete it. A test should pin down the existing behaviour, not a new one. The wrapped Function0 should be invoked on the first tap. A second tap should not invoke it again while the debounce window is open. Feedback is requested only when hapticFeedbackType is set. Passing a plain Kotlin lambda should compile and work.